Settings stores describe the piece that turns a stored setting's text back into a value with names that don't fit. An entry calls it a "lookup" and registration calls it a "serializer", yet all it does is parse. Please give it one clear parsing-based name, with behaviour unchanged, so the settings code reads honestly.

Today each `SettingEntry<T>` holds a `KeyedLookup<T>` reached through the static `getLookup`/`setLookup` accessors. Its own doc comment says this lookup parses the stored text. Callers register settings with `SettingsStore.jsonObjectSerializer`. Neither "keyed lookup" nor "serializer" describes what the object does: take a string and produce a typed value. I want a small interface with a single parse method over a string. It should allow `JSONException`, since the JSON object and array forms can throw it. I'll add parsers for longs, JSON objects and JSON arrays, and turn the entry's field and accessors into `parser`/`getParser`/`setParser`. I'm keeping the existing static-accessor style rather than reshaping the class, so the rename stays mechanical.

Everything that touches the entry or registers a setting has to follow. That includes `SettingsStore`'s register signature and its public constants, `ResultsStore`, and `ConfigStorageTest`. Any remaining `getLookup` callers need a search. Parsing a long via `Long.valueOf` throws an unchecked `NumberFormatException` on bad text, and the load path's handling of that still needs a look. The existing tests should pin down that a registered results setting still saves one value and that nothing is written when storage is disabled.